Throughout the app, views fetched from dialogs, view holders and inflated layouts are still explicitly cast, e.g. `(TextView) dialog.getView(...)`. These casts are redundant noise that the IDE flags as warnings. The code should assign the results directly and behave exactly as before.

In MyEWMActivity, the bottom sheet dialog fetches saveewmTextView and cancelTextView through `dialog.getView(...)` and casts each result to TextView before wiring click listeners. The same pattern appears in other activities, fragments and adapters, through `getView` on dialogs and view holders and through `findViewById` on inflated views. Since these calls can be assigned straight to a TextView, ListView or ImageView variable without a cast, they probably return an inferred generic type, so the casts add nothing. I'll confirm that signature in the dialog and ViewHolder helpers before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'll leave casts that sit inline inside an expression, such as `((TextView) dialog.getView(...)).setText(...)` in SelectAddressActivity. There the target type can't be inferred, so the cast is still needed. Nothing changes at runtime, because the same checked cast still happens at the assignment. There is no behaviour to test, so a clean compile and a quick tap through the affected dialogs is enough.